The lifecycle-aware collector for item list state cannot be passed straight to a coroutine launcher as its body. Today a caller has to wrap it in a lambda. It should be usable directly as a launch block, like the other collectors in the observe package, and keep its current collection behaviour.

Today LifecycleStateCollector holds an owner, a flow and an ItemListAdapter, and exposes a suspend operator invoke() with no arguments that does the collecting. It has no supertype, so nothing that expects a suspend (CoroutineScope) -> Unit, such as a launch block, accepts it. I make the class implement that function type and override invoke(scope) so it delegates to the existing invoke(). The scope argument goes unused and the collection logic stays as it is. The sibling collectors get the same shape. For the top-level suspend functions, the shape is a class with the same name.

The call sites probably build these collectors with the argument order flow, owner, completion, collector, so I add a secondary constructor with that order. It takes a nullable Continuation that is ignored and forwards to the primary constructor. I also add the Continuation and CoroutineScope imports, plus LifecycleUtils to match the siblings. A test should check that launching an instance runs the same collection as calling invoke() directly, and that the secondary constructor passes owner, flow and collector through correctly.